The image gallery binding adapter misspells "function" as "funtion": once in the Javadoc above the image-function provider adapter and again as the name of the dependency field it resolves and hands to the module. The module's provider method uses the same misspelled parameter name. The typo makes the code harder to read and search. The spelling should be corrected throughout, with no change to what gets bound, requested or returned.

Today ProvideGalleryItemToGalleryImageFunctionProvidesAdapter keeps a Binding<GalleryItemToGalleryImageFunction> field named funtion. The adapter fills it in attach() by requesting the GalleryItemToGalleryImageFunction key from the linker. It reports the field in getDependencies() and passes its value to module.provideGalleryItemToGalleryImageFunction() in get(). The comment above the class uses the same misspelling. On the module side, provideGalleryItemToGalleryImageFunction takes a parameter spelled funtion and returns it unchanged.

The fix is a pure rename to "function", made in the field, in all three places that use it, and in the Javadoc. The module's parameter needs the same rename so both sides read the same. Neither name is part of any binding key or method signature: the key strings and the provider-method description passed to the Binding constructor stay exactly as they are. That is why the rename can be done locally. I still plan to search for any other spot in the project that spells it "funtion".

This pass also covers similar misspelled identifiers in sibling adapters, such as the Attachter and Attacjer names in the properties module. Those renames do touch method-description strings and method names, so each has to match its module method. For this file nothing behavioural changes. The check that matters is that the project still compiles and the gallery graph still resolves GalleryItemToGalleryImage to the injected function instance. A test that builds the graph and obtains that binding would pin this down.